Our end-to-end tests for sign-up, login, forgot password, and Google and Facebook sign-in press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or inside a dialog that is not showing. A regression that hides or disables a button would go unnoticed. Every button press in these tests should only succeed when a user could actually tap that control, and should fail clearly otherwise.

Right now every test step that presses something calls View.performClick(). This includes the signup image button, the community check button, the dialog "yes" button, the login button and the social login option. As far as I know, performClick() simply runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a window that is on screen. So these tests prove the handlers work, but not that the screens let a user reach them. That weakens them as user-journey tests.

I'll give the shared AppHost base class a single helper for pressing a view and switch every call site in SignUpTest to it. The same goes for LoginTest, GoogleSignInTest, FacebookSignInTest and ForgotPasswordTest. Putting the check in one place is better than adding visibility and enabled assertions before each click. Those would be repetitive and easy to forget on the next test. The helper should probably assert that the view is non-null, shown and enabled before clicking. A findViewById that returns null should give a readable failure rather than a NullPointerException.

There are edge cases to watch. Dialog views, such as the community dialog from findCommunity and ShadowDialog.getLatestDialog() with lnfacebook, only count as shown if the dialog is actually showing. That is what we want, but these call sites need a check after the switch. The Google SignInButton case already taps its first child because the wrapper forwards taps. The child itself must also pass the shown and enabled checks. A small test of the helper should confirm that it refuses a view that is GONE or disabled, and still clicks a normal visible button.